Importing a profile from a file always brings in the first profile, even when the importer is given a profile index, so users cannot pick which profile to import. The chosen index should be honoured, falling back to the first when none is given. Importing a file with no profiles should also not fail.

Right now the run() in ProfileImporter always builds new ProfileLoader(file, 0), so whatever index the constructor receives is ignored. The fix is to pass that index through, using 0 when it is null, since the field is probably a boxed Integer that may be absent. Inside the loader, profiles.get(index) is then reached with a non-zero index. It was already fragile, because an empty file makes get(0) throw before anything useful happens.

Rather than only wrapping the get in a bounds check, I'll treat an empty profile list as a valid result: store it through batchSettings.setBatchProfiles(profiles) and return early. The hasProfile loop in run() can then see that nothing was loaded. A non-empty file with fewer than index + 1 profiles still throws, and I'll leave that as is for now. Tests should cover loading a chosen index, the null-index default, and an empty file giving an empty profile list without an exception.